In the time picker's onChanged handler, the label text is built in a variable called hourStr even though it ends up holding the full "HH:MM" string. The Javadoc even has to explain that. Rename it so the name says what it holds, which makes the method read plainly. Behaviour must not change.

Today onChanged reads the current item of both wheelViewHour and wheelViewMinute. It writes the hour into hourStr, with a leading "0" when the index is below 10. It then appends ":" and the minute, again with a "0" pad below 10, and hands the result to textViewTime. The variable only holds the hour for one step. The Javadoc carries an extra sentence saying hourStr ends up holding the whole time. That sentence is a workaround for a misleading name. I'll rename it to timeText and drop the sentence. The other part of the comment, the 9 and 5 giving "09:05" example, stays true.

This is a pure rename in one method, and it belongs with the other naming cleanups going on across the activities. Nothing outside the method refers to the local, so nothing else has to change. I'm not touching the padding logic itself. A test should still pin the formatting: hour 9 with minute 5 gives "09:05", hour 10 with minute 10 is not padded, and the label follows whichever wheel moved.